The UI tests are flaky when an action sends a request. The list helpers look at a RecyclerView's rows only once, right after idling the main looper. If the stub server's answer has not come back yet, they report "no such row" and the test fails. The dialog helpers act on whatever dialog appeared last, and that can be a request's progress dialog rather than the alert or list dialog the test wants to tap. The tests should find the row or dialog they mean and give a pending answer time to arrive.

Today rowWith in this test class idles the main looper once, walks the list's children checking whether texts(child) contains the text, and returns null if none matches. That is a single snapshot. When the answer from the stub server is still on its way, the snapshot misses the row. PageTestCase and WorkbenchTestCase each hold their own copy of the same loop and differ only in the match: shows(row, part), or a substring test over texts. tapDialog, tapDialogItem and TagListFragmentTest's enterInDialog all take ShadowDialog.getLatestDialog(). A progress dialog shown during a request can be that latest dialog, and then the cast to AlertDialog or getButton hits the wrong one.

Rather than patch three copies, I'll put one polling helper in AppTestCase, rowMatching(list, predicate). It idles the looper, scans the children, and retries every 20 ms up to a 3 s deadline before it gives up and returns null. Each rowWith then keeps its own match rule as a lambda, so how each class matches stays the same. Returning null after the timeout keeps callers that expect "no row" working, though those calls now wait the full 3 s. An interrupt during the sleep re-sets the thread's interrupt flag and keeps polling until the deadline. For dialogs I'll route through JobSteps.shownDialog(), which is meant to skip a request's progress dialog. I still need to check that it really ignores that dialog and idles first.

Tests should pin down that a row arriving after a delayed answer is found, that a missing row still yields null, and that tapDialog hits the alert and not the progress dialog.